Several callback methods in this fund account-opening view still use meaningless parameter names like arg0, arg1, arg2 and arg3. These include the list item click, the runtime-parameter handler, the response receiver and the spinner item click. Reading them means mentally mapping each argN to what it actually is, which slows review and invites mistakes. The parameters should carry descriptive names that say what they hold, and behaviour must stay exactly the same. Sibling fund screens are getting the same cleanup, so the naming should read consistently with them.

Today the overrides take their arguments under placeholder names. In onItemClick, arg1 is the tapped row view; the method pulls the select checkbox from it and toggles it when mode is MODE_UNOPENED. In parseRuntimeParam, arg0 is the BridgeMessage whose data is stringified into tempParam. Later branches clear that data for "userclass" and set it to an empty string for "needrequest". In receive, arg0 is the ResponseData that is checked in turn against StuffTableStruct, ResultMessage, CtrlStruct and BinaryResponse. In onHexinSpinnerItemClick, arg2 is the picked position that feeds certTypeIndex, billSortIndex, sexIndex and openFlagIndex. Nothing is broken; the problem is purely that the names hide meaning.

For onItemClick I use the standard Android names: parent, view, position and id. Nothing in the body clashes with them. The spinner callback is trickier. It already has a LinearLayout parameter called view and a trailing int called id that the body compares against SpinnerIds constants. So the long cannot become id. I name it rowId, and arg0 and arg2 become parent and position. Every assignment of arg2 into the four index fields has to switch to position. Missing one would not compile, so the compiler catches that.

For receive I pick response rather than something like message. That choice matters because the ResultMessage branch assigns to a field named message. It sits next to caption, from the content of the result, and OpenDialogTask later reads it. If the parameter were named message, that assignment would silently write into the parameter instead of the field. The dialog would then show stale text. Calling it response keeps the field assignment pointing where it does now.

parseRuntimeParam is where I have to be careful in the opposite direction. Message is the natural name for a BridgeMessage, but it shadows that same message field inside this method. The branches I'm touching only use the parameter, through getData and setData. But the long agree branch between them builds and sends the deferred submit. I still need to read it to confirm it never refers to the message field. If it does, naming the parameter message would change what that code reads or writes. In that case I'd either choose a different name or qualify the field with this. The "needrequest" branch also null-checks the parameter after the method has already dereferenced it. I leave that logic untouched, since this pass only renames.

Scope stays to parameter renames inside these overrides. No signatures change in a way callers can see, because Java parameter names don't affect overriding or call sites. The interfaces involved are probably AdapterView.OnItemClickListener, the bridge and data-receiver contracts, and the HexinSpinner listener, and none of them needs edits. The related fund classes get the same treatment in parallel. One renames its onItemClick parameters to view, position and id, and another renames a local holding the typed fund code. Consistency across them is the point.

Verification is mostly that the class compiles and behaves identically. A test worth pinning down covers the spinner callback: invoking it with a given position and each SpinnerIds value stores that position in the matching index field. Open-flag 0 should still disable jjAccountEdit. For receive, a ResultMessage response should still populate the caption and message fields, which guards against the shadowing trap. For parseRuntimeParam, "userclass" should leave the bridge message's data null, and "needrequest" should leave it empty and reset the table arrays and requestPending.